When a notification's content is too long (over 250 characters) and opens in its own screen, the HTML may not render faithfully. Characters such as '#' or '%' can truncate or garble it. The full-screen view should show exactly the content the notification carries.

The full-screen notification view currently hands `webcontent` to `WebView.loadData` with "text/html" and "UTF-8". When the encoding is not base64, `loadData` treats the string as the body of a data URL. Raw HTML that contains '#', '%' or similar characters is then probably read as URL syntax instead of content, so it can be cut off or mis-decoded. One fix is to base64-encode the content and pass "base64". It is simpler to load the raw string through `loadDataWithBaseURL`, which takes the markup as-is. I will pass null for both the base URL and the history URL, since the content needs neither. The existing comment that a missing "webcontent" extra gives null still applies, and I am not handling that case here.

In the test, Robolectric's WebView shadow probably records `loadDataWithBaseURL` separately from `loadData`. So the assertion in `NotificationsTest` has to read `getLastLoadDataWithBaseURL().data`. It should still show that the rendered data equals the original long text exactly, and that the title reads "Plan activated".